The audio focus listener tests focus-change codes against bare numbers (-3, -2, -1, 1). That makes it hard to tell which focus event pauses, resumes or releases background music. The handling should read in terms of the platform's named focus constants, with unchanged behaviour.

Right now onAudioFocusChange compares focusChange with literal integers. -3 and -2 call pauseBgMusic. Any value other than -1 that equals 1 calls resumeBgMusic. -1 falls into the final else, which the comment says releases the player. The comment explains the numbers, but the conditions on their own do not, and a misremembered value would pass unnoticed. I plan to swap each literal for the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Because those constants equal the values already used, the branch structure and behaviour stay the same. I keep the nested != / == shape rather than restructuring into a switch, so nothing else can shift.

The same cleanup fits the Toast calls in TimerClickListener. Those pass 0 as the duration, and it should become Toast.LENGTH_SHORT. A test should confirm that each focus code still triggers the same pause, resume or release call, and that codes matching none of them do nothing.